Fetching or updating course chapters can crash the app. If the screen that started the request has gone away, its handler is no longer there when the background work finishes. If no stored user matches the current login name, the user lookup fails. In both cases the commander should skip the step instead of throwing.

When the chapter data comes back, the callback caches it through CourseCache and then calls mHandle.obtainMessage followed by sendMessage. If mHandle has been cleared by then, probably because the caller detached, this throws a NullPointerException. So I copy mHandle into a local Handler, return early if it is null, and otherwise build and send the message on that same reference. Using the local copy means a concurrent clear cannot slip in between the check and the use. The cache update still happens before the check, so the data is kept even when nobody is listening.

In the course-id path, the query on "loginName" uses queryForFirst, which can return null. The code then calls user.getboUserJson() without checking. I guard that call so ret keeps its earlier value. I still need to check what addCourseId's callers expect in that case. Tests should cover a null handler during completion and a login name that matches no row.